The training reply list misbehaves in several ways. Once the reply count reaches an exact multiple of the page size, scrolling near the end still asks the server for another page. If a page request comes back empty or without the expected success result, the list never loads again. When a user switches between the two sort/menu tabs, old replies can linger on screen until new data arrives. Recycled rows sometimes show another reply's images or delete button. The list should page correctly, recover from failed loads, clear immediately on tab switch, and render each row from its own data only.

The scroll listener loads the next page when lastItem nears the end and _totalCount >= _pageSize*_pageNo, along with the other guards. With `>=`, a total of exactly _pageSize*_pageNo still counts as more data, so an extra request fires for a page that cannot exist. Changing it to strict `>` fixes that. The `_totalCount != 0` guard stays.

Paging is also blocked by loadingYn. The comment says replyInfo ignores calls while it is true. In onSuccess, loadingYn is only reset inside the success branch, after items are appended. If result is null, the progress dialog is dismissed but loadingYn stays true. If the JSON parses but the success condition fails, nothing resets it and the dialog isn't dismissed either. Either way, every later replyInfo call is silently dropped. I'll clear loadingYn in the null branch and add an else branch that clears it and dismisses mProgress. mLm.destroyLoader(0) still runs as before. I'll update the comment to match. Resetting the flag centrally would be tidier, but the success path deliberately clears it only after appending, so I'd rather keep each exit explicit.

For the two menu buttons, the handlers reset _pageNo, _totalCount and adapter._array, then call replyInfo. The adapter is never notified, so the ListView keeps drawing stale rows against an emptied array until the response arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes that, and it also avoids an inconsistent-count state during scrolling.

In getView, recycled holders keep their previous bitmaps, delete-button visibility and click listener. If binding throws, or the new row has no image or no delete permission, the old state shows through. I'll reset mm_img, mm_rookie_img, btn_delete's visibility to GONE and its listener to null before the try block. This assumes the binding code sets these back when the data calls for it; I still need to check that it shows btn_delete for eligible rows. Tests should cover:
- no request when the total equals the page boundary,
- recovery after a null response and after a non-success response,
- an empty list right after a tab switch,
- rows not inheriting images or the delete button from recycled views.